Some local variable names in the level code do not match what they hold. In the collision-sound logic, a body's mass sits in a variable called `velocity`, which makes the code hard to read. I want these locals renamed, including the one in `Level.poolFor`, with no change in behaviour.

`poolFor` looks up `groupsByName` by `groupName` and casts the result to `BodySet<T>` without a check. If nothing is there, it creates a new `BodySet` under that name, stores it, and returns it. Pools are never removed. I am only renaming the local that holds the pool, to a short name, since it lives for six lines. The cast, the null check, the lazy creation and the comment all stay as they are. I could turn this into `computeIfAbsent`, but that changes the structure of the method. I want the cleanup to be a pure rename so it is trivially safe to review.

The related work is in `LevelWorld`. There, `velocity` is renamed `mass` because it is assigned from `getMass()`. `va_n` and `vb_n` become `massA` and `massB`, and `force` becomes `accepted`. Tests should pin down that behaviour is unchanged. For `poolFor`, repeated calls with one name return the same instance and different names return different pools.